The address book screen's sidebar letter-jump is being moved onto the same callback style the other people and group lists are switching to, with the listener as a class of its own rather than the old one. Filtering must stay reachable from helper classes in the same package, and the refresh should keep loading the address book only when the network is up.

Right now `AddressBookListActivity` hands the sidebar an `AddressBookLetterListener`. Its `filterFriends` is private, so only code inside the activity can filter the list. The screen and group pickers are moving their sidebar listeners to `StringCallback` with an `onResult(String)` method, and to standalone classes in their package that take the activity. So I replace the letter listener with `AddressBookSectionListener2(this)`, built the same way. I make `filterFriends` package-private, as in the group member and export activities, so standalone helpers like that can probably call it. I keep it package-private rather than public, which limits how far it is exposed.

I also call `LoadAddressBookTask` with an explicit empty `Void[]`, matching the other task launches. Refresh behaviour stays the same: it still returns early when `NetworkUtil.isNetworkAvailable(this, false)` is false. I still need to check that the new listener reads the activity's current list the way the old one did. A test should check three things: touching a sidebar letter scrolls to the first matching friend, filtering still narrows the list, and refresh does nothing when offline.